On the photo/video editing fragment, the progress dialog misbehaves. When the 5-video limit is reached, tapping "add video" still brings up a spinner that never goes away. The spinner also stays up if the user picks nothing or the video upload fails. Separately, a profile with an empty or trailing-comma image string shows blank photo entries. The spinner should only appear during a real upload, and photo lists should contain only real URLs.

In the add-video click handler, showProgress() is called after the size check, so it runs even when the adapter already has 5 videos and only a toast is shown. Nothing dismisses that dialog. I'll move the call into the branch that calls selectVideo(). Once the picker is open, the spinner also needs to close on the two other exits. One is the result handler when no video path comes back, which gets an else branch that dismisses mProgressDialog. The other is uploadFailed in the VodUpload listener. The success path probably already dismisses it, but I should check that rather than assume. I'm dismissing at each exit instead of not showing the dialog at all, because the upload really does take time.

For photos, imageUrl?.split(",") on "" returns one empty string, and a trailing comma leaves an empty tail. Each of those gets added as a blank photo. I'll filter out empty entries after splitting. Other screens that parse imageUrl the same way need the same filter. Tests should check that "" gives no photos, that "a,b," gives two, and that the dialog is dismissed on cancel and on upload failure.